The shared-preferences property delegate's getValue copies the delegate's default into a local alias and then casts that alias in every branch of its type dispatch. The extra name adds noise without doing anything. I want the getter to read the default straight from the delegate, so the lookup is easier to follow. The behaviour for every supported type and the unsupported-type error must stay exactly as they are.

Today getValue takes the SharedPreferences from thisRef.sp and assigns defaultValue to a local defaultVal. It then switches on the property's declared return classifier and calls the matching getter: Int, Boolean, Long, Float, String or string Set, each cast back to T. Any other type throws IllegalArgumentException. The local is only a second name for the constructor value. The code never reassigns or narrows it, so it exists purely as an alias. I'll drop it and have each branch use defaultValue directly. The casts stay the same: non-null Int, Boolean, Long and Float, and nullable String? and Set<String>?.

Edge cases don't change. A null default on an Int, Boolean, Long or Float property still fails the cast, as the existing comment warns. The declared type, not the type of the default, still picks the getter. Since defaultValue is probably a read-only constructor property, reading it at each use gives the same value as the alias did, though that is worth confirming. A test should read each supported type with a stored value and with a missing key, and check that the default comes back. It should also check that a null default works for String and Set, and that an unsupported type still throws.